The series details screen's background tasks no longer line up with the activity they drive. They still use old names for its episode-count update, the saved-season preference key, the series key, the favourite button and the focus-restored flag. The callers need to match the activity's current members again so the project builds. Season restore, the legacy-key fallback and focus on the favourite heart must behave exactly as before, so users keep their last-watched season.

In case 25 the runnable passes the list size to setEpisodeCount. In case 26 it resolves a season in a fixed order. It reads the pref under lastSeasonKey(). If that value is 0 or less, or not in itemList, it tries the legacy key built as "series_last_season_" plus getSeriesHashKey(). If that fails too, it takes the first season, or -1 when there is none. A positive season is selected and focusRestored is set. Otherwise favButton gets focus. The null-check message on that field already says "btnFavHeartSerie", and the sibling tasks' null-check messages use the same names (btnSubtitle, imgSeriePoster, imgBackdrop). So the activity's members probably go by those names now, and these references are stale.

I'm pointing each call at the activity's current members: updateInfoBadges, lastSeasonNumKey, seriesKey, btnFavHeartSerie and hasRestoredFocus. I'm not adding alias members to the activity, because that leaves two names for one piece of state. The legacy prefix "series_last_season_" must stay byte-for-byte the same, or existing users lose their saved season. Whether updateInfoBadges does more than show an episode count still needs a look. Its callers should still pass only the list size. The unused zeroIndex local in case 25 is harmless. The other listed files get the same member realignment. Testing should check that the build compiles. It should also confirm the restore order: the new key wins, the legacy key is used when the new one is missing or not in the list, then the first season. With an empty list, focus should land on the heart button and the restored flag should be set on both paths.